Sorting chat messages by chatMsgId can come out wrong when ids are far apart, because the comparison overflows. Messages that count as equal can also land in different buckets of hash-based sets and maps. Ordering should be correct for any id values, and equal messages should hash alike.

Right now ChatMsg.compareTo subtracts the two chatMsgId values and then calls toInt on the result. That subtraction is probably done on Long ids. When two ids are more than the Int range apart, the truncation can flip the sign or give zero, so sorting breaks. The fix is to delegate to chatMsgId.compareTo, which returns the correct sign whatever the ids are. I am not going to clamp or coerce the difference, since the standard compare already does the job. AlbumPhoto.compareTo has the same subtraction pattern, descending by photoId, and gets the same treatment there.

equals is overridden to look only at chatMsgId, but the data class's generated hashCode still covers every constructor field. So two ChatMsg objects with the same id and different msg are equal yet hash differently, which breaks HashSet and HashMap. I will override hashCode to use chatMsgId.hashCode() and note this in the doc comment. Tests should sort ids that are farther apart than the Int range, and check that equal-id messages with different text collapse to one entry in a set.